Activities built on BaseMvpActivity get their own Context in several different ways: getContext(), getActivityContext() and getCurrentActivity(). This makes the code inconsistent and confusing to read. Every call site that passes the activity as a Context should use one accessor, getActivity(), so the codebase is uniform and easier to maintain.

In ChildrenCoursesActivity the tab indicator setup calls getContext() three times. It uses it twice to build the ColorBar with the themeColor tint, and again to resolve the colors in OnTransitionTextListener.setColorId. Other activities do the same thing with getActivityContext() or getCurrentActivity(). Each of these callers only needs the activity instance as a Context. The mix of names probably reflects accessors that were added at different times. I'm settling on getActivity(), since it says plainly what is handed over. I'm not adding yet another helper, and I'm not switching to `this`, which some lines already use. The same rename has to happen across MyEvaluationsActivity, CourseCollectionActivity, CommentsActivity, SettingPwdActivity and the others.

Behaviour should not change. Before swapping the calls I still need to check in BaseMvpActivity that getActivity() returns the same object the old accessors did. I also need to decide whether the old accessors get removed or deprecated, and find any remaining callers. A quick test should launch this screen and confirm that the indicator bar and the tab text colors still use themeColor and color_333333.